SingleInputHandler and the other helpers (RecognitionThread, ValidatedRecognitionThread, DialogInputTouchListener) send bare integers 1, 2 and 3 to signatureHandler and progressHandler. They must match the message constants declared privately in BJCAAnySignBjcaSingleInputApiNew. The helpers should refer to those shared names instead of literals. Otherwise the meaning of each message is hidden, and the two sides can drift apart unnoticed.

Today SingleInputHandler does three things with literal codes. If the point log is shorter than 10 characters, it sends 3 to signatureHandler. If no network is available, it sends 2. If GenUtil.format leaves the expected character empty, it sends 1. The comments also describe these cases by number. The same values exist in BJCAAnySignBjcaSingleInputApiNew as MSG_RECOGNIZE, MSG_NO_NETWORK and MSG_DISTINGUISH_RESULT, but they are private, so the helper classes cannot reach them and copy the numbers instead. Anyone reading the handler has to cross-reference by hand to know what 3 means.

I will widen only those three constants to package-private and leave MSG_CONFIRM, MSG_CANCEL and MSG_RESET private, because nothing outside the class needs them yet. Then I will replace the literals and update the comments, here and in RecognitionThread, ValidatedRecognitionThread and DialogInputTouchListener. Sending the names changes no values, so the messages stay the same. A test should check that each branch still delivers the same `what` value to the handler: a short log, no network, an empty formatted character, and in the threads a "0" versus a non-"0" result.